This screen file in the com.dalrobex.lazarous.screens package imports things it no longer uses: Activity, Toast, Arrangement and model.AccountInfo. The unused imports add lint warnings and noise and make it harder to see what the screen actually depends on. They should go, with behaviour left unchanged.

The file imports android.app.Activity, android.widget.Toast, androidx.compose.foundation.layout.Arrangement and model.AccountInfo. As far as I can tell, nothing in the file uses them now, probably left over from earlier edits to the screen. They compile fine but trigger unused-import warnings and suggest dependencies, such as showing a toast, that the screen no longer has. I'm only deleting these four imports; everything else stays, including Context, Intent, SharedPreferences, the coroutine imports, ServerConfig and AppColors, since those look like they're still in use.

Before removing each one I still need to search the file body for plain or qualified uses of Toast, Activity, Arrangement and AccountInfo, for example a cast to Activity or Arrangement.spacedBy inside a Column. If any of those exist, that import has to stay. No other file needs to change. There's no behaviour to test; the check is that the module still compiles and the linter reports none of these as unused.